Error extraction from failed API responses is written differently across repositories. The rating repository calls a free-standing getError(response) while the others read a property. Make the rating repository's three failure paths use the same shared error helper as the rest of the SDK, so that one consistent way of deriving errors remains.

In the rating repository, every failed response goes through getError(response). That covers the two rating calls, which wrap it in createResult(error = ...) after the success branch logs trackMediaRating, and the third call, which builds an IVResult with status ERROR and null data. The other repositories are moving off the error property and onto the function form response.getError() imported from com.norsatra.sdk.utils. So the free-function call here is now the odd one out, and it may stop compiling if that helper is renamed or removed. Calling response.getError() in all three places lines the file up with the rest and keeps a single error-mapping path.

The success paths and the analytics calls stay untouched. I still need to check this file's imports for the extension, and whether a local getError helper should be deleted. A test should confirm that each failing call returns an ERROR result whose error equals what getError produces for that response.